The sign-in tests lean on a catch-all helper class for tapping views and making up fresh phone numbers. On top of that, the "wait for the next started screen" loop is copied into several test classes, and one test even borrows it from another test class. I want these shared test helpers to live in the common test support and test-user places, so each test reads the same way and nobody duplicates or reaches across test classes for basics.

Right now ThreeLoginTest taps the Sina, QQ and WeChat login views through Accounts.tap and gets a throwaway phone from Accounts.newPhone. The same Accounts helpers appear in RegisterActivityTest, ForgetActvityTest and LoginActivityTest. RegisterActivityTest also keeps a static nextStarted that polls shadowOf(act).getNextStartedActivity() through TestSupport.waitFor. ForgetActvityTest calls that method on RegisterActivityTest. LoginActivityTest.signedIn has its own copy of the same polling loop in an Intent array. That is two versions of one idea, scattered across unrelated test classes.

The tests already use TestSupport for waitFor and the server, and TestUsers already handles registering users. So I want clicking and nextStarted in TestSupport, and phone generation in TestUsers. I am not keeping RegisterActivityTest.nextStarted as the shared entry point, because it couples other tests to one test class. signedIn becomes a thin wrapper over TestSupport.nextStarted, and ThreeLoginTest keeps calling signedIn unchanged. In this file the work is mechanical: each Accounts.tap becomes TestSupport.click, and the phone comes from TestUsers.newPhone. The SignInHosts calls and the WeChat path stay as they are.

The click helper needs to behave like the old tap, probably a performClick on the view. I need to check that before trusting these tests. Whether Accounts can be deleted afterwards depends on whether anything else still uses it, and I still need to look. No new test is needed. The existing flows must still pass: unbound accounts going to register with kinds 1, 3 and 2, and bound accounts landing signed in as the phone.